The shared list adapter's click contract uses opaque names: the interface is c_2 and its callback is a(adapter, position). Every listener that implements it, including the effect-item listener in the pull-to-refresh screen, is hard to read and search. The contract and its listeners should carry self-describing names.

EffectItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, int). The override looks up the tapped EffectBean through activity.adapter.getItem(position). On Android 13 and later it checks the media permission instead of storage. If the permission is granted it opens the effect; if not, it parks the click and asks. None of that logic needs to change. The only problem is that c_2 and a say nothing about their role. I am renaming the interface in BaseQuickAdapter to OnItemClickListener and its method to onItemClick. The field that holds the listener, b_4, becomes onItemClickListener.

This is a pure rename, so every implementer has to move in step or the build breaks. That covers the other EffectItemClickListener, ItemToastClickListener and ItemClickTracker, along with the assignment in PullToRefreshUseActivity. The adapter's own click dispatch in onCreateViewHolder probably calls the field and method too, so it needs a look. The other opaque members, such as d_3, c, n and o, get renamed at the same time. There is no behaviour to test beyond a successful compile. A quick check that a tap still reaches onItemClick with the right position is enough.